The widget actors and game entities reference libGDX through one- or two-letter type and member names: `r`, `a_2`, `i`, `g`, `batch.a(...)`, `bounds.c`, and so on. Nobody can tell from `SpriteActor` what it draws, where, or at what size. The code is also hard to check against the libGDX documentation or to step through in an IDE. These references should use libGDX's real API names: regions, animations, sprite batches, rectangles and fonts. Rendering behaviour must stay exactly as it is today, so the actors remain readable and maintainable.

`SpriteActor` keeps a region of type `r` and an animation of type `a_2`, and takes bounds of type `g`. It draws with `i.a(...)` and reads `bounds.a`, `.b`, `.c` and `.d`. Judging from the call shapes and the existing comment about halving the bounds, these are libGDX's `TextureRegion`, `Animation`, `SpriteBatch` and `Rectangle`. The bounds fields are x, y, width and height. The first `batch.a` overload takes (region, x, y, w, h). The rotated one takes (region, x, y, originX, originY, w, h, scaleX, scaleY, rotation), and the origin is half of the width and height. `animation.a(time, true)` is a looping `getKeyFrame`. The cause of the problem is simply that the names say nothing, not that the logic is wrong.

I map each name to the real libGDX API instead of wrapping the unclear types behind local aliases or helpers. The code already depends directly on libGDX, so real names let the IDE and the docs do the checking. The mapping must be consistent across every file that uses these types: `ComicBubbleActor` and `FontLabelActor` need `BitmapFont` and `BitmapFontCache`, and the `Wind` entity uses the same batch and region. `Vector2`'s `e` and `f` become `x` and `y`. A font measurement that went through `font.a(text).b` becomes a `GlyphLayout` height. The remaining callers that I am not touching here still need a look for the same types. I also correct the comment's wording so it refers to width and height.

One detail needs care in `loadAsset`. `AssetLoader.get(path, Animation.class)` returns a raw `Animation`, which assigns to `Animation<TextureRegion>` with an unchecked warning. That matches the current raw assignment, so runtime behaviour does not change. The disabled-by-default state, the early return when the actor is invisible or the path is null, and passing `parentAlpha` in as the frame time all stay as they are. I am not fixing that last quirk here.

For a test, I want to pin down that a non-animated `SpriteActor` with bounds 64×32 draws at the bounds' x and y, with origin 32 and 16 and the given rotation. An animated one should draw the looping key frame stretched to the full bounds. Nothing should be drawn when the actor is invisible or the path is null.